On the company detail screen, tapping the profile tab while the profile is already on screen should leave it as it is. Today that tap seems to lose the profile's content, such as the brands line. Users tap tabs freely and should not see data vanish.

The profile tab (rela_companyprofile_companydetail) is the one showing when the activity opens. Its click handler probably runs the same switching logic no matter which tab is current. It may rebuild or replace the profile fragment, or toggle it off, and the new instance is not given the company data that the first load filled in. The likely fix is to treat a tap on the current tab as a no-op, or to keep the existing fragment and its data, not to reload it on every tap. The other tabs should probably get a look for the same pattern.

The test should open the activity and click the profile tab once. It should idle the main looper so any posted fragment work actually runs, then assert that tv_brand_comprofile still reads "沙钢、首钢". Without the idle step, a broken transaction could run after the assertion and the test would pass anyway.